Several tests in MainScreenTest open the app and then repeat the same two steps: look up the feed's RecyclerView (main_content_bottom) and wait until it shows the server's first page of ten houses. The copies are identical across the price-reduction, filter, refused-price-range, load-more and tapped-house tests. If the page size, the view id or the wait condition ever changes, every copy has to be edited by hand and they can drift apart. The wanted outcome is a single shared way to "get the feed once its first page has loaded", with each test's behaviour unchanged.

Right now each of those tests calls `startApp()`, then `main.findViewById(R.id.main_content_bottom)`, and then `waitFor(() -> houseCount(list) == 10 ? true : null)`. The `waitFor` helper seems to poll until the lambda returns non-null. So the check passes once the adapter holds exactly ten houses. The literal 10 stands for the server's first page, but nothing in the test says so. It is simply repeated five times.

I want a private static helper, `firstPage(MainActivity)`, that performs the lookup and the wait and returns the list. A Javadoc line will say it is the feed once it shows the server's first page of ten houses, which also puts the meaning of 10 on record. It can be static because `houseCount` is already static. `waitFor` is called statically from the lambda-based helpers, and `nextStarted` uses it too. I still need to confirm `waitFor` is static before relying on that. The helper declares `throws Exception` to match the test methods.

I could have made the page size a constant or given the helper a count parameter. No caller needs any value other than ten, though. The load-more test probably waits for a larger count on its own afterwards, and that wait stays inline. A narrow, named helper reads better at each call site.

Edge cases stay as they are. The condition is still an exact equality with 10, so a page that overshoots is not accepted, and the timeout is whatever `waitFor` already imposes. Each caller keeps its later steps exactly as before, such as `scrollToPosition`, opening panels or grabbing the SmartRefreshLayout, and the returned RecyclerView is the same instance they used before. No production code changes. The tests themselves are the check: they should pass unchanged, which shows the refactor kept the waiting behaviour intact.